Each sync pass downloads the cloud database into a local BackupDb and writes an exported copy into a database-export folder under the cloud sync directory. Nothing removes these when a pass finishes or is retried, so a stale copy from an earlier pass, or from another account, can outlive it and take up storage. The sync worker needs a way to close and remove both at the end of a pass or before a retry. The SnapshotDB baseline must stay, because the next pass compares against it. The engine should also build against the current database-handler, Graph error and sync-state APIs.

Today the engine keeps the opened cloud copy in the backupDatabase field and uses it in many places: the per-table merge, applyRemoteDeletions, the remote-side deletion cleanup, and the check that sets OLD_APP_INCOMPATIBLE_SYNC_WARNING. Nothing in the engine closes that handle or deletes the underlying BackupDb file. The same goes for the database-export folder under the cloud sync directory. Whether a pass succeeds, fails or is retried, the handle and both files are left as they are. The next pass may start against leftovers from a previous run.

The engine owns backupDatabase, so cleanup belongs on the engine as one public entry point that the worker can call when a pass ends or is retried. It closes the handle if one is open and sets the field to null. It then asks ModuleAppConfig.instance to delete the "BackupDb" database and recursively deletes the database-export folder under ScannerDirectories.getCloudSyncDir. I want the worker to make this call rather than have runSyncPass clean up in a finally block. Only the worker knows whether a retry comes next, and a retry must start from a clean slate, not from a half-applied copy. The method must not touch SnapshotDB. That baseline is what the next pass diffs against, and deleting it would make every pass look like a first sync.

The method will meet some awkward states. It may run before any download has happened, so backupDatabase can be null and the close has to be guarded. getCloudSyncDir may return null, so the folder delete is guarded as well. Deleting a database or folder that does not exist should be harmless, and the worker can call this more than once. Clearing the field matters too: the later code that checks backupDatabase != null before touching cloud tables must not act on a handle that is already closed.

Several collaborators have new names, and the engine has to follow them. The database handler now offers getFileDocuments where getFolders was used, both for the document loop and for marking synced documents. The cloud database exposes tableExists instead of hasTable. Row deletes on both sides now take a TableRowFilter built from the deletion's tableName, idColumnName and idColumnValue, replacing deleteRecord, so I build that filter at each call site. The progress tracker's logger field is now reporter. On the Graph side, the service exception gives its status through getResponseCode(), and the nested detail comes from getError().error as the SDK's GraphError. That replaces the unclear field chain used so far. The 412 and 409/nameAlreadyExists handling itself stays the same. The account step switches from setAccount to resetForOwner, which probably also drops state held for a different owner. I still need to check what it resets.

I also need a new import for AppUtils3, whose deleteRecursively removes the export folder. I will verify that it tolerates a missing directory. On the worker side, the new method must be called on both the success path and the retry path. That change lives outside this class.

Tests should pin down several things. After cleanup, the BackupDb database and the database-export folder are gone, and SnapshotDB is still there. backupDatabase is null, and a second call does not throw. A call before any download succeeds quietly. Another test should run a pass, clean up, and run a retry. The retry must download a fresh copy instead of reusing the earlier one. Deletions should still remove exactly the rows matching table, column and value on both the local and remote side.